The endless-section classes name the root form parameter of their constructors inconsistently. It is `form` here, and elsewhere it is `f`, `par` or something else again. `par` is especially misleading, because it sits next to a separate parent-section argument. That makes the generated section classes harder to read and to compare, and it invites mixing up the form and the parent when someone edits them. We want every such constructor to use one clear name for the form argument that marks it as the root form and not the parent. Behaviour must stay exactly the same.

This class has two constructors. The one that takes a single display name forwards to the array overload with a null name and then sets `name` to a one-element array. The array overload passes the form, parent, names and sub-section index to the superclass. It then fills a twelve-slot `subNode` array: slots 0 to 3 hold the row controls (RowCount, MinRows, MaxRows, CurrRow), and the field objects follow. Every one of those objects receives the same form argument, and today that argument is called `form`.

Nothing is functionally wrong. The trouble is the name. Other endless-section classes that change alongside this one use `f`, `par` and `form` for the same thing. In those classes `par` looks like "parent" while a separate `Section` parameter is the actual parent. This constructor already has `sParent` beside the form, so a vague form name is easy to confuse with it. The value is the form the whole section tree belongs to, so I will call it `formRoot` everywhere. That says what it is and keeps it clearly apart from the parent section.

I could have picked one of the existing names, such as `form`, and only changed the other classes. But `form` does not separate the root from the parent any better than it does now, and `f` and `par` are worse. A shared, descriptive name across all the endless-section classes makes them line up when read side by side, which matters because they are otherwise nearly identical scaffolding. Adding a field or a helper would be out of scope. This is a rename of a constructor parameter and nothing more.

The rename has to be total inside each constructor. That covers the `this(...)` delegation in the single-name overload, the `super(...)` call, and every `subNode[i]` construction from index 0 to 11. If any reference is missed, the code stops compiling, because `form` would no longer resolve. In some class it might instead resolve to a field of the same name, which would be worse, so I want to check whether the superclass or this class has a `form` member that a leftover reference could silently bind to. The comments about indexes 0 to 3 staying Attr controls for buildRef, and the field ids (208 through 228 here), do not change. The order and arguments of each subNode entry stay as they are apart from the name.

Parameter names are not part of Java's binary interface, so callers are unaffected. Anything that builds these sections reflectively by constructor signature also still works, because the types do not change. The same treatment goes to the sibling endless classes so the convention holds across the set. The rest of the generated sections probably need a sweep as well, to catch any remaining `f`, `par` or `form` spellings.

For tests, no new behaviour needs pinning down. The existing form-construction tests should still pass. What is worth asserting is that building this section yields twelve subnodes and that slot 0 is an AttrRowCount and slots 1 to 3 are Attr. Each subnode should reference the same form instance that was passed in, and `name` should be a one-element array when the single-string constructor is used.